The help-translate state on the user object is compared and assigned as bare numbers: 1 for taking orders, 0 for not taking them, and -1 for agent-managed or no permission. These magic numbers are scattered across the help-translate list screen, the login logic and the user info fragment. Only a comment explains their meaning, so the values are easy to misread or mistype. The checks and assignments should use named, shared states for open, closed and no-permission. Behaviour must not change, and every place that reads or writes helpTranslate should agree on the same meanings.

Right now HelpTransListActivity decides the state of the "timely" checkbox in the header in two separate places. Each checks hasLogin() and then compares mUserBean.helpTranslate against -1. If it matches, it unchecks and disables the box and returns early. Otherwise it enables the box and checks it when helpTranslate equals 1. After a successful toggle request, the response handler writes back 1 or 0 depending on csb.isChecked(). The only guide to what these numbers mean is the comment "1接单；0不接单;-1代商常态托管".

The problem is readability and consistency, not a bug. Two of the same integers also appear in LoginLogic, which sets helpTranslate to -1 on login, and in UserInfoFragment, which shows the help-trans label when the value is 1. If one site drifts, the checkbox and the label can disagree about what a user may do. I want one definition that all of them point to.

The field belongs to UserBean, so I'll put the named states there: PERMISSION_STATE_OPEN, PERMISSION_STATE_CLOSE and PERMISSION_STATE_NO_PERMISSION, holding 1, 0 and -1 so the server contract stays the same. I considered a local constant in the activity, or an enum. A local constant would leave the other files on literals. An enum would change the field's type and how it is parsed from JSON. Plain int constants keep the wire format and every comparison as they are. In this file that means importing UserBean and swapping the literal in both header-binding blocks and in the onResponse assignment, where the ternary now picks OPEN or CLOSE.

Edge cases stay as they were. The -1 check still runs before the enable/check logic. The hasLogin() guard still short-circuits, so mUserBean is not read when logged out. The isSetByCode revert path on failure is untouched. The duplicated header-binding code remains duplicated; merging the two blocks is a separate cleanup. The comment about helpTranslate values can stay as documentation. LoginLogic and UserInfoFragment get the same substitution. Other readers of helpTranslate elsewhere in the project still need a search to be sure nothing keeps a raw number.

For tests, I'd pin the constant values to 1, 0 and -1 so they match what the server sends. I'd also check the checkbox state for each value. NO_PERMISSION should give a disabled, unchecked box. OPEN should give an enabled, checked box. CLOSE should give an enabled, unchecked box. Finally, a successful toggle should store OPEN or CLOSE matching the checkbox.